The bean classes, MarkdownBean among them, carry an opaque serialization annotation and call an unclear accessor, `a()`, on their serializers. They should use the standard kotlinx.serialization annotation and the named descriptor accessor, so the beans read clearly and match the real serialization API.

Today MarkdownBean is marked with an annotation whose name, Pc.f_2, says nothing about its purpose. Its seen-mask constructor treats markdown as required: when bit 0 of `seen` is clear, it passes `seen`, the expected mask 1, and the serializer's descriptor to `Tc.c0_2.j`, then throws null. The descriptor is fetched through `MarkdownBeanSerializer.instance.a()`, another name that says nothing. I want the annotation to be kotlinx.serialization.Serializable and the accessor to be `getDescriptor()`. That states plainly what the class is and what goes into the missing-field report.

The mask check, the constant 1 and the throw-null fallthrough stay as they are. Only the names change. The other beans need the same edit, and it is probably simplest to write the fully qualified annotation as the api.bean files do. The serializer classes still need checking: each must actually expose `getDescriptor()`, and ImageBean's serializer seems to be reached through `INSTANCE`, not `instance`. A test should confirm that a seen value with bit 0 clear still fails to build the bean, and that the descriptor reaches `j`.